The listener that clears AboutFragment's feature-unavailable dialog reference is called AboutFragment$1, a name that says nothing about its job and looks like a compiler-generated anonymous class. It should get a descriptive name so readers and stack traces show what it does.

At present, showing the feature-unavailable dialog in AboutFragment builds a ConfirmationDialogFragment, stores it in confirmationDialog, and passes it a new AboutFragment$1(this). That class implements ConfirmationDialogFragment.OkCancelListener and keeps the fragment so it can reset confirmationDialog when either button is pressed. The null check on confirmationDialog is what keeps a second dialog from stacking. Only the name is the problem. Where the dollar-sign form came from is unclear, but it reads like a synthetic inner class and hides the listener's role.

I'll rename the class and its constructor to FeatureNotAvailableDialogListener and move it to a file with that name. Then I'll update the construction site and the Javadoc on confirmationDialog that names it. Behaviour stays the same. Other references to AboutFragment$1, such as proguard rules or tests, probably exist and still need a search. A test should confirm that either button clears confirmationDialog so the dialog can be shown again.